Several Robolectric tests set up Firebase with hand-written, made-up options: different project IDs per test, and in one test no sender ID. On a phone, Firebase reads the app's own configuration. The tests should start Firebase from that same configuration, so they match real behaviour and stay consistent with each other.

Today each test, including this home-screen one, builds its own `FirebaseOptions` with fake values and calls `initializeApp(context, options)`. All but the motion-push test guard with `getApps(...).isEmpty()` because that overload fails if a default app already exists. Since Robolectric runs no content providers, this stands in for Firebase's init provider, but with values that do not match the app's: "home-test", "groups-test", "live-test", "p". The motion-push test even omits the sender ID. I'd rather do exactly what the provider does, which is `FirebaseApp.initializeApp(context)`. It reads the options from the app's resources, and I expect it to hand back the existing default app instead of throwing, so the guard can go.

The risk is that this call probably returns null when the resources lack the Firebase values. Later `getInstance()` calls would then fail. I still need to confirm that the unit-test build gets the generated Firebase resources. The tests should pin down that the default app exists after setup and that the push and list flows run against it. The same switch goes into the grouping, connect-from-list and motion-push tests, and the now-unused `FirebaseOptions` import comes out of each.